Fragments and activities pass data binding the literal 370 as the id of their view-model variable. That number only happens to match the generated id for `viewModel`. Once layouts or variables change, it can silently bind the wrong variable or none at all. Screens should bind the view model reliably, whatever the generated ids are.

Right now ItineraryFragment's getBindingVariable returns the hard-coded integer 370. The base class presumably hands this to setVariable on the generated binding, so the view model reaches the layout only while 370 still equals the generated id. The data binding compiler assigns those ids from all variable names across the module's layouts. Adding or renaming any variable anywhere can shift them. Then the binding probably ignores the call or puts the view model in the wrong slot, and nothing fails at compile time.

The right reference is BR.viewModel from the app's generated BR class. I'll import com.drabebex.radicalstart.BR and return BR.viewModel. I won't pick some other constant, since the layouts declare the variable as viewModel. The same literal appears in many other activities and fragments, so they all need the same replacement. I should still check that every layout involved, including fragment_booking_step1, really declares a variable named viewModel. A useful test inflates a screen and asserts that the binding holds the expected view model.